BackgroundColorUpdater blends the player background and announces colour changes through helpers with unclear names, `c_2.b().f(...)` and `b.h.e.a_2.a(...)`. The wanted outcome is that it calls the standard event bus and the androidx colour-blending utility directly. The behaviour must not change. It matters because the listener is hard to read and maintain, and the rest of the codebase is moving to the same calls.

Right now the animator listener does three things. Once `value` passes 0.3f and `colorAnimationFlag` is still unset, it sets the flag, calls `updateMiniPlayerTheme`, and posts a `UiEvent("EventsToUI.UPDATE_UI_COLOR")` through `c_2.b().f(...)`. It computes the new colour with `b.h.e.a_2.a(first, last, value)`. When `shouldAnimate` is true it fades the content alpha along with the colour. The helper names say nothing about what they do. From how they are used, `c_2.b()` is probably the default EventBus and `f` a plain post. The other files use `i` where they mean `postSticky`, so I map `f` to `post` and not to a sticky post. The three-argument colour call matches `ColorUtils.blendARGB(first, last, ratio)`, so I use that directly. I am not writing my own interpolation, because a hand-written one could round differently.

The imports change to androidx `ColorUtils` and greenrobot `EventBus`, and I need to check that both are dependencies of the module. The null-`rootLayout` path and the one-time flag logic stay as they are. A test should pin down three things. At value 0 the blended colour equals `first`, and at value 1 it equals `last`. The event is posted exactly once, only after the value exceeds 0.3. It is posted as a non-sticky event.